The UserModule method that supplies UserManager is called provideFeedManager. That name carries into the generated component, where the UserManager provider field ends up as provideFeedManagerProvider and the real FeedManager provider as provideFeedManagerProvider2. Anyone reading the component or an injector's argument list has to rely on comments to tell which provider is which. It is easy to pass the wrong one, and every new injector makes that more likely. I want the UserManager provider named after UserManager everywhere it appears, so the FeedManager provider gets the plain name and the code explains itself.

Right now UserModule declares its @Provides @Singleton method for UserManager under the name provideFeedManager. The factory class is named after that method, as UserModule_ProvideFeedManagerFactory. Its get and proxyProvideFeedManager both call module.provideFeedManager. In DaggerAppComponent this gives a Provider<UserManager> field called provideFeedManagerProvider. Because that name is taken, the FeedModule provider, which really is a FeedManager, becomes provideFeedManagerProvider2. The file is full of comments telling the reader "despite the name, this is UserManager". They appear on the field, in the initialize block, in userManager() and feedManager(), and beside the feed, search-section and viewer injectors.

The cause is the method name in UserModule, and the comments only work around it. The fix has to start there. I rename provideFeedManager to provideUserManager. The factory then becomes UserModule_ProvideUserManagerFactory, with proxyProvideUserManager and a doc comment that names the new method. The component field becomes provideUserManagerProvider, which frees provideFeedManagerProvider for the FeedManager provider and lets the "2" suffix go. Another option is to leave the module alone and rename only the component fields. That would put the component out of step with the factory and module again, and the mismatch would come back the next time the component is produced. Renaming at the source keeps everything consistent.

The tricky part is that the old name is reused for a different type. Any place that referred to provideFeedManagerProvider meant UserManager, and after the rename that same name means FeedManager. A plain find-and-replace in the wrong order would quietly swap the two. So I first move every UserManager use to provideUserManagerProvider, and only after that rename provideFeedManagerProvider2 to provideFeedManagerProvider. I need to go through each call site. These include the factory arguments to ProfileManager, PurchaseManager, FeedManager, StoriesManager, ChatManager and the one before the Instagram section. They also include every MembersInjector.create call, userManager() and feedManager(). FeedPresenter_MembersInjector and SearchSectionPresenter_MembersInjector need the most care, since each takes both providers next to each other and the order of arguments matters. FeedPresenter takes FeedManager then UserManager, and SearchSectionPresenter takes UserManager then FeedManager. NavigationActivity and FeedFooterPresenter use FeedManager. StoryItemPresenter and the rest use UserManager.

The wiring order in initialize stays as it is. UserManager still has to be assigned before ProfileManager, PurchaseManager, FeedManager, StoriesManager, ChatManager and ScenarioManager, and only the name in the ordering comment changes. The "despite the name" comments become false once the names match, so I cut them down or drop them. Comments that only give a field name for reference, like the viewer and navigation injector notes, I update to the new names.

Everything else that has to change follows from the module: the factory file moves to its new class name, and the UserModule method is renamed. Other code probably does not call the module method or proxyProvideFeedManager by hand, but I should search the project for those names to be sure. Test modules or subclasses that override provideFeedManager in UserModule would also break silently, because an override would stop overriding anything. Those still need a look.

A test should check the behaviour, since the change is only about names. It should confirm that userManager() returns a UserManager and feedManager() returns a FeedManager, and that each singleton is the same instance on repeated calls. It should also inject FeedPresenter and SearchSectionPresenter and check that their UserManager and FeedManager fields hold the component's singletons and not each other's. The compile step does part of this work already, because the generic types on the providers reject a swap at any typed argument.